Code that talks to the application core uses opaque calls like AppCore.a().b() and AppCore.d(e). Readers can't tell from the call site that these fetch the resource provider or log an exception. The call sites should use self-describing names so the intent reads clearly everywhere.

In TaskCondHapticFeedbackViewModel.buildSummary, AppCore.a().b() obtains the ResourceProvider. The catch block, which handles a pathInput index that doesn't pick an entry, reports the failure through AppCore.d(e). Only the comments at either call site say what a(), b() or d() mean. Other classes use the same pattern: the other TaskCond view models, ExportViewModel, DateTimeHelper, CommandListViewModel, TagReadFragment and TagIoViewModel. So the names need to change on AppCore itself, to getInstance(), getResourceProvider() and logException(), and every caller needs updating. A local wrapper in each class would leave the opaque API in place.

This should only be a rename, so behaviour stays identical. The same instance, provider and logging path are used, and the catch still swallows the exception before building entryMode. The ResourceProvider methods such as e() and g() are out of scope here, even though they are just as opaque. A full build should confirm that no caller still uses the old names. Existing summary tests, including an out-of-range index, should pass unchanged.